The pull-to-refresh and load-more wiring in NMiaoShaItemFragment calls RefreshLayout through single-letter methods (T, U, b, e). It is unclear which callback each one sets. The code should read plainly so that the refresh and paging flow can be checked and maintained, and it should match the other screens.

Right now initView-style setup on binding.refreshLayout passes lambdas to T and U. These route to onLoadMore and onRefresh. Those handlers then call b() and e() on the layout before they bump or reset presenter.page and call presenter.getPage(). Going by the handler names, T is probably the load-more listener, U the refresh listener, b the finish-load-more call and e the finish-refresh call. The same pairing shows up across the other activities being converted, so I am mapping them to setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and finishRefresh. Behaviour should not change, only the names.

I keep the no-argument finish calls here. Two other screens pass 1000 to their finish calls, and this handler does not. I also keep the order: finish first, then page++ or page = 1, then getPage. A quick check should confirm that pulling down still resets to page 1 and that scrolling up still appends the next page. It should also confirm that both spinners close.